The consent request and result models use names that mislead readers. In the request, the field called the legal id holds the legal text's service, and the field called the service id holds the legal text's id. The version, country and language fields and the result's success and error fields are also terse or vague. Every field should be named for what it holds, and the consent mapper should stay internal to its module.

Right now ConsentMapper.bravoVioToRequest fills legalId from legalText.service.value and serviceId from legalText.id.value. The values go to the right places, but the names say the opposite, and that invites someone to "fix" it by swapping them. I want to rename the fields, not move the values. The fields become legalTextService and legalTextId, and the same pass gives major, minor, countryCode and languageCode. The version filter, the lowercasing, and the order of the request list all stay as they are. In responseToConsentLegalText I rename ConsentLegalText's success and errMsg to consentedSuccessfully and errorMsg. They are still filled from serviceLegalText.success and errMsg, one entry per response item, and I update the KDoc to match. ConsentMapper becomes internal, since only the module's repository wiring seems to construct it, though I still need to check for other callers.

The renames spread outward. ConsentRequest and ConsentLegalText must change too, along with every reader of success and errMsg. The repositoryDefinitions binding now uses consentLegalTextService and consentMapper for ConsentRepositoryImpl's constructor. I also need to check whether ConsentRequest is serialized by property name. If it is, the wire keys must stay the same, probably through serial-name annotations. A test should confirm that service lands in legalTextService and id lands in legalTextId, that texts missing a major or minor version are still skipped, and that the result fields still match each response item's success and errMsg.